The makeup editor screen in this Android activity has several locals and a result launcher with unclear or misspelled names (framePhotoSelctor, i, savedF, nexxt). They make the gallery-pick and save-then-preview flows harder to read and maintain. Give them clear, correctly spelled names that say what each holds. Nothing the user sees or does should change.

The activity registers a StartActivityForResult launcher named framePhotoSelctor. It is misspelled, and the "frame" prefix does not fit what it does, since the gallery button uses it to pick a single photo. In the gallery click handler, the intent to ActivityGallery is just `i`. In the Glide success callback, the file returned by SaveUtils.saveBitmap is `savedF`, and the intent to ActivityPreview is `nexxt`. I want to rename these to photoSelector, galleryIntent, savedFile and previewIntent. This is a purely local rename. The launcher is a private val, so nothing outside this class can refer to it. The other three are locals inside the click lambda and the Glide callback method.

Nothing else in the behavior changes. The "count" extra of 1, the "path" extra carrying savedFile.absolutePath, and the order of saving before starting ActivityPreview all stay the same. The comment in the gallery handler names the launcher, so it has to say photoSelector now. That keeps it accurate about which launcher reads ActivityGallery's "data" extra. I'll also search the rest of the file for any other use of framePhotoSelctor, such as a camera path, so the rename compiles. A test isn't really needed beyond a build and a quick manual check that picking from the gallery and opening the preview still work.